Two things in contact management don't behave as users expect. When I delete a contact with the Delete key and confirm, the contact's row stays in the buddy list until something else, such as the periodic keep-alive, redraws the list. Deletion should show up right away. Also, un-hiding a contact only takes them off the ignore list. If they were also on the deny list they stay blocked, so re-adding them doesn't really restore them. Removing a contact from the hidden users list should clear both ignore and deny, on the server and locally. The tests should cover both cases.

Right now ReconnectDialog.onOpen calls BuddyList.instance.removeBuddy(account) and disposes the dialog. Nothing asks the list view to repaint, so the row stays until some later task redraws it. The keep-alive's 10 s tick redraws the list anyway. In BuddyList, removeUser calls handleIgnoreRemove, clears hidden and drops the user from ignoreGroup, but it never touches the deny list. A user who was both ignored and denied keeps the deny entry.

For the deletion, the fix is to run the redraw task right after removeBuddy. I think that's TaskRegistry.runTask(5), which probably refreshes the list view, but I still need to check what task 5 actually does. Another option is to have removeBuddy repaint the view itself. I'd rather trigger the existing task from the dialog, because removeBuddy may be called from places where an immediate redraw isn't wanted. For the un-hide, removeUser gets a TocClient.instance.removeDeny(u.account) call next to the ignore removal, and its doc comment changes to say it covers both lists. Calling removeDeny for a user who was never denied should probably do nothing, but I need to confirm that.

The test has to prove the redraw is prompt and not just eventual. The delete step should wait for Dave's row to vanish from the view's drawn items within 1500 ms, which is well short of the 10 s keep-alive, so a keep-alive redraw can't make the test pass by accident. Reading the private "items" field by reflection is already done inline in press. I'll pull it into a rows() helper that returns a clone of the Vector, so the check doesn't iterate a list the painting code might be changing.

For un-hiding, the stored-state wait in the hidden-list step should check that neither "i:10002" nor "d:10002" remains before the flow goes on to re-add Bob. That pins down the new deny removal.